The request helper behind getRecords refers to the HTTP library through unclear names like q5.b_2 and q5.c_2 instead of the Net library's public request API. This makes the code hard to read and fragile against library updates. The same cleanup is going into sibling helpers, so getRecords should build its form-encoded POST through the library's ordinary public types. Its behaviour must not change.

Right now getRecords builds a q5.b_2 instance, sets its path, method POST and group from the CoroutineExceptionHandler, and runs a configuration block typed on q5.b_2. It also pulls converter and setKType from the q5 package and sets the media type to q5.c_2.URLENCODED. These names don't say what they are. They map onto BodyRequest, MediaConst and the extension functions in com.drake.net.request, so I retarget the imports and type references to those. I could leave the opaque names alone and only add comments, but the other helpers like chatListPost and bannersPost are moving to the same public types. Staying consistent is better than keeping two vocabularies for one library.

The behaviour must stay identical. The "data" key is still always sent: empty when the builder is null, otherwise the JSON string. The media type stays URL-encoded, and cacheMode is only applied when it is non-null. The IO dispatcher, the SupervisorJob detachment and the early ensureActive check are untouched. The converter and setKType call sites in this file probably already use extension syntax, but I should check that they still resolve. A test should pin down the form-encoded body with its "data" field, empty when the builder is null. It should also check that the cache mode is carried only when given, and that the response converts to a RecordBean.